In the sign-up screens, the typeface field for the price labels is called `helvetica`, but it actually loads `arial_black.ttf`. Anyone reading the code is misled about which font is used. The same kind of naming problem shows up elsewhere, such as a misspelled password field. Field names should describe what they hold so the code is easier to read and maintain. Behaviour should not change.

Right now `SignUpActivity` declares two typefaces, `roboto` and `helvetica`. In `onCreate` it loads `helvetica` from `arial_black.ttf` and applies it to `txtDollar`, `txtAmount` and `txtCents`. The name doesn't match the asset, which makes it look as if a Helvetica font exists when it doesn't. I'll rename the field to `arialBlack` so it says what it holds. I'm not swapping the asset to fit the old name, because that would change how the screen looks, and this is only meant to be a rename.

The rename covers the declaration, the `createFromAsset` call and the three `setTypeface` calls. The field is private, so nothing outside the class can depend on it. `CustomerSignUpActivity` has the same `helvetica` field loading the same asset, so it gets the same rename. While I'm at it, I'll fix `edtpasword` in `AccountInfoActivity` to `edtPassword`, including its focus listener and the password read. There's no behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick look at the sign-up screens should show the price labels still rendered in Arial Black.